Closing a post's payment from the post details screen needs a progress indicator while the request runs, and every failure should go to one error handler. Today the status update call splits failures into conflict, offline and other cases and offers no start or finish hooks, so the screen cannot show progress around the request.

At present, execute passes everything to build. It turns a null size into 0 and takes onSuccess plus three failure callbacks: onConflict, onOthers as a Consumer<Throwable>, and onOffline. build runs through a cx.a_2 chain whose exact handling of errors is unclear. It gives no hook for when the request begins or ends. The screen's close handlers need to switch progress on when the request starts and off afterwards. They also send any failure to the payment error mapping, so the three-way split does not fit. I leave build alone for its other callers and write execute as a plain RxJava chain. The chain subscribes on Schedulers.io() and observes on the given priority scheduler. It runs onStart in doOnSubscribe, puts onFinish in doFinally, and subscribes with onSuccess and a Consumer that wraps the onError lambda.

There are edge cases. doFinally also runs on dispose, so progress clears even when the request is cancelled. onStart probably fires on the calling thread as the subscription is made. A null size still becomes 0. Every caller of execute has to move to the new parameters. A test should pin down several things. onStart runs before the request. onFinish runs after both success and failure. The error reaches onError unchanged. A null size is sent as 0.